CoinExchangeFrag gets its wallet id, name and address through a custom constructor. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then cannot be rebuilt, and the app crashes or loses the wallet context. The screen should survive recreation and still show the same wallet, and newInstance should keep its current signature.

Today CoinExchangeFrag declares walletId, walletName and walletAddr as constructor vals. newInstance just calls that constructor, and setupUI copies the three values into the view model. The fragment framework recreates fragments reflectively through an empty constructor. This class has none, so restoring it from saved state fails. Even if it had one, the values would be gone, because nothing persists them. The standard fix is to give the class the plain no-arg CardioFragment() form, have newInstance put the three strings into an arguments Bundle, and read them back. The framework saves and restores that Bundle.

I'll read the values with lazy delegates over requireArguments(), so callers and setupUI keep using the same property names. The !! reflects that newInstance always supplies all three. I should update the class doc comment, which still says the values are constructor properties. The same problem exists in ProductDetailFragment, ChangePasswordFrag, the sign-up fragments and the other fragments built this way, so they get the same treatment. Any call site that still invokes the constructor directly with arguments needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three wallet fields are still there afterwards.